When a cluster has no control agent, the topology we build from the ADBM dispatcher agent's single host has no port and no data directory. Flows that use this topology then fail. For a plain PostgreSQL cluster, for example, creating a restore point calls psql with port 0. The topology for such a cluster should carry the real port and data directory that its PostgreSQL server reports, so these flows can run against it.

Today GetAdpgClusterTopologyProcessor asks the cluster control agent for the topology when the cluster has one. Otherwise it builds one ClusterMember from the dispatcher agent: preferredRole "p", mode "s", status "u", and the dispatcher's host name as host and address, with the cluster's timeline. Port and dataDir are never set. Downstream steps that read them get an empty value, which is probably why psql ends up with -p 0. The server itself knows both values, so the right move is to ask it for the `port` and `data_directory` settings rather than guess defaults or add columns to the cluster entity. I'll inject DatabaseInfoService and call getPgSetting on the dispatcher for each setting. I'll parse the port with Integer.parseInt, since the builder takes a number. If the setting comes back null or non-numeric, that throws, and I accept that: it is better than silently producing port 0 again. The class Javadoc needs updating to say where the port and data directory come from.

Other things need to change with this. The disabled UI job test for a pure-Postgres restore point should be re-enabled. Its WAL check should resolve the fetched file by the WAL segment name instead of the restore point name. The ADPG control-agent case also needs ActionFactory to handle "previous action last" before "as child". GetLatestValidBackupProcessor should stop making its own action, so the flow's first step gets AS_CHILD_ACTION. The test should pin down that the restore point is actually made and shows up in the WAL.